Removing a product from the wishlist goes wrong because the handler for the removal result does not match the wishlist screen it drives. It expects a banner holder and fragment members that the screen no longer provides, and it reads the haptic switch from remote config instead of the app's settings. After a successful removal I want the confirmation popup to appear with its title and animation, to vibrate only when the user's haptic setting allows it, the empty state to show when the list empties, and the removal to be logged as before.

When a removal succeeds with showAnimation set, WishlistChangeObserver updates the wishlist badge. It then takes fragment.removedBanner, a widget.ViewHolderState, sets its text from banner.message, and shows and animates its container. A 500 ms offset and a 1000 ms duration are set on the animation, and an AnimationEndListener of type 3 gets the banner. Haptic feedback depends on remoteConfig.getBoolean("enable_haptic"). Afterwards it reads fragment.adapter, removes the product from the adapter items and from fragment.wishlist.products, calls showEmptyView when the adapter is empty, and logs through fragment.tracker.

The problem is that these members no longer line up with the fragment or with AnimationEndListener. Branch 3 of that listener now casts its handler to com.garnonix.c3po.util.AddToCartPopup and hides successPopup. Handing it a ViewHolderState would throw a ClassCastException when the animation ends. So the banner has to be the fragment's AddToCartPopup from getPopupHolder(). Its title goes into getTvTitle(), and getSuccessPopup() is what becomes visible and animates. I could keep a ViewHolderState and adapt it, but then the same popup would have two representations, so I'd rather use the popup type the listener already expects.

The fragment's adapter, empty-state method and analytics helper are now reached through getAdapter(), showEmptyState() and getHelper(). I change each call site to match. The haptic check moves to GarnoNixApp.instance.appSettings.isHapticEnable(), which keeps it consistent with other code that reads appSettings. The offset, duration and animation resource stay as they are.

The edge cases stay the same. If the product is not in the adapter list (index -1), only the stored wishlist changes. The empty view follows the adapter list, while "wishlist_cleared" follows the stored wishlist, and the two can differ. A test should check several things after a removal with showAnimation: the popup is visible with its title set, and haptic feedback fires only when isHapticEnable() is true. It should also check that when the animation ends, successPopup is GONE without any cast failure. An empty adapter must trigger showEmptyState(), logRemoveFromWishlist must go through the helper, and "wishlist_cleared" must be tagged only when the stored list is empty.